This query class still imports odd in-house aliases for standard Kotlin runtime types: collections.CollectionFunctions, core.Unit, functions.Function1, and app.collectionutil's Intrinsics and Lambda. It should use the real Kotlin standard library classes, matching the rest of the codebase, so it compiles and behaves consistently.

Right now IntegrationUserQuery extends Lambda and implements Function1, both imported from packages whose names are unclear: app.collectionutil and functions. It uses Unit from core. It ends by null-checking the FluentIterable through Intrinsics.checkNotNullExpressionValue and returning CollectionFunctions.toList of it. The sibling classes (MentionResolver, LeadFieldOptionsLoader, ContactLoader) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections. This class has to follow. If it doesn't, its Function1 will not match what callers expect once the alias packages go away.

The fix swaps imports to the kotlin packages and replaces CollectionFunctions.toList with CollectionsKt.toList. I keep the method names and the "toFluentIterable(...)" message exactly as they are. I leave com.google.common.collect.FluentIterable, cursors.SafeCursor and orm.EntityAdapter untouched, since they are not Kotlin runtime types. CollectionsKt.toList should behave the same for empty and multi-element iterables. A test should check that the query returns rows in cursor order and an empty list for an empty cursor. Other files that still reference the old alias packages probably need the same sweep.